The ad banner view reads its custom size attribute through a separate resource holder class rather than the app's own generated resources. It should resolve its styleable from the app's package resources, like the other custom views, so the attribute binding works and the module builds consistently.

Right now NPAdView imports com.zenvatix.res.AppResources and passes AppResources.StyleableAttrs.NPAdView to obtainStyledAttributes. It then reads index 0 as the size code, defaulting to 0, which the comment says is SIZE_BANNER. That holder class is a side channel for resource ids. The blur list and grid views are moving in the same way, from AppResources or ResourceIds to com.zenvatix.poptube.R. So I switch this view to R.styleable.NPAdView as well, rather than keeping a wrapper or copying ids by hand.

The index-based read stays as it is. That only holds if the declare-styleable for NPAdView in the app's attrs still puts the size attribute first. Otherwise getInt(0, 0) reads the wrong attribute, so I need to check that definition. The other callers of the old holder class probably need the same change before it can go away. A test should inflate NPAdView from XML with and without the size attribute and confirm that the resulting adSize is the given code or the banner default.